In the vrath pachakkan list, a row whose vow has no mantra can show the orange book icon. Tapping it opens the mantra dialog of a different vow that the recycled row showed earlier. Rows without a mantra should show the grey icon and do nothing when tapped.

In onBindViewHolder of VrathPachakkanAdapter, the icon is set only inside the branch where getPachkan_mantra() is non-empty. That branch sets popImg to ic_book_orange and gives popInfo a click listener that calls showDialog with the current data. Nothing happens when the mantra is empty. RecyclerView reuses holders, so a holder bound first to a vow with a mantra and then to one without keeps the orange icon. It also keeps the old listener, which captured the earlier item's data. I add an else branch that sets popImg back to ic_book_grey and calls setOnClickListener(null) on popInfo. That keeps the icon and the listener in step with the current item. I also update the existing comment. I could reset both unconditionally before the if, but an explicit else branch reads more clearly and follows the same pattern I'm applying to the JainMantra adapters.

A test should create one holder, bind it to a row with a mantra, then rebind it to a row without one. It then checks that popImg's drawable came from ic_book_grey and that popInfo has no click listeners. This probably depends on the fixture data giving position 0 a mantra and position 1 none, which is worth confirming.